When the criteria set's category values or pool ids are only partly assigned, completing the not-assigned data throws a NullPointerException if the other criteria set has no array for that field. A null array in the other criteria set should simply fill nothing, so that merging criteria sets doesn't fail.

In AvailableResourceCriteriaSetData, completing not-assigned data merges the catValue and poolId arrays element by element when entry 0 of this object's own array is assigned. Entries are filled in place on this object's array, walking up to the shorter of the two lengths. That bound calls currentData.getCatValue().length and currentData.getPoolId().length directly, so a null array on currentData throws before the loop starts. The intent matches the sibling classes: a null source should fill nothing and leave this array as it is.

I could wrap each branch in an "else if non-null" guard, as some of the sibling classes do. These loops already take the minimum of the two lengths, though, so treating a null array as length 0 inside the bound is the smallest fix. The loop body then never runs, and the later indexing of currentData is never reached. I'll handle catValue and poolId the same way. A test should set entry 0 as assigned and one later entry as unassigned, with currentData's array null, then check that there's no exception and the array is unchanged. It should also check that a non-null shorter array still fills only up to its length.